The notification inbox's view model is broken. It is typed against transaction records rather than notification rows, so events and UI state don't line up. The expiry filter reads a field the stored notification doesn't have. "Delete all" never removes anything: it only checks existing notifications. Opening a notification to mark it read deletes it instead. The view model should work with notification rows and age stored items by creation time. Delete all should clear the inbox and report completion. Opening an item should mark it read and keep it.

Today the view model imports receiveAsFlow from the channels package, but it lives in kotlinx.coroutines.flow. It also takes TransactionEntity wherever an inbox row is meant: in markNotificationRead, and through NotificationEvent's click payloads. The expiry filter subtracts it.timestamp from the current time. The stored NotificationEntity carries createdAt instead, and that is also what bankEntityToNotification maps into a row's timestamp. A null createdAt still counts as 0, so those items are dropped whenever an expiration is set. The comparison stays a strict greater-than in days, converted from seconds.

deleteAllNotifications compares getNotifications() against 0. That call reads the current list and deletes nothing. The repository needs a removeAllNotifications that returns the DAO's deleted count. DeleteCompleteEvent should fire only when that count is above zero, so an empty inbox raises nothing. Rather than keep a read-then-delete pair, I let the count decide. removeNotifications likewise takes ids and returns a count.

For reads, markNotificationRead converts the row with notificationToBankEntity, which sets isSeen to 1. The repository's deleteNotification must then update the row instead of deleting by id, though the method name remains misleading and is worth a look. NotificationUiState gets a typed list, and the expand and selection use cases work on NotificationDataObj. Tests should pin down several things: expiry uses createdAt, including a null value. Delete-all emits completion only on a positive count. Marking read keeps the item with isSeen 1.